Firmware upload progress and results are reported as bare integers: 3 while connecting, 4 while erasing, 1 while writing, 5 while finishing, 2 on success, and negative numbers for the different failures. The same numbers are repeated across the Daisy-direct, ReachScreen-direct, Betty and Daisy-via-Betty uploaders, so a reader has to rely on comments to know what each one means, and it is easy to pass the wrong one. I want every uploader to report these states through shared named values. The numbers that observers receive must not change.

In this class, updateRCCViaDaisy and updateRCCViaByteBasedProtocol call setUploadState, endUploadViaDaisy and endUploadBBP with integer literals. A comment near the top of the Daisy routine explains the states: 3 while connecting, 4 while erasing, 1 while writing, 5 while finishing, 2 on success, and negative values on failure. The byte-based path uses -1 when it cannot enter update mode, initialise or leave the sequence, -6 when clearing flash pages fails, and -4 when writing the data fails. Nothing but comments and nearby log text tells a reader which failure a number means.

The sibling uploaders use the same scheme. The ReachScreen uploader uses -1 and -4. Betty uses -1, -2 and -4. Daisy-via-Betty uses -5 and -2. Because the values are spread across several classes, a mistyped literal would compile and quietly report the wrong state. So I want one set of named constants that all these uploaders share: UPLOAD_CONNECTING, UPLOAD_ERASING, UPLOAD_RUNNING, UPLOAD_FINISHING, UPLOAD_SUCCESS, UPLOAD_FAILURE_CONNECT, UPLOAD_FAILURE_FILEERROR, UPLOAD_FAILURE_TRANSMIT, UPLOAD_FAILURE_UNSUPPORTED and UPLOAD_FAILURE_ERASE. They probably belong on the common upload base class, but I still need to confirm which ancestor all four uploaders actually share before I place them.

An enum would be the more type-safe choice, and the code hints at it because the states form a closed set. However, setUploadState and the end-upload methods take ints, and whatever listens to them probably compares or displays ints. Switching to an enum would change those signatures and every consumer. Int constants give the names now without breaking compatibility. An enum can still come later.

The key constraint is that every constant keeps its exact numeric value. Observers, and any code that checks for specific numbers, must see no difference. Several existing comments quote raw numbers, such as "ends with state -4" and "State 3 is set before the socket is opened". Those comments stay correct as long as the values stay the same.

Mapping each literal mostly follows what the code around it is doing. One spot is ambiguous: when leaving the byte-based update sequence fails, the code reports -1, and so does this class's failure to enter maintenance mode. Neither is strictly a connection failure. I will map both to UPLOAD_FAILURE_CONNECT so the value does not change, rather than reclassify them while doing a rename. Clearing pages maps to UPLOAD_FAILURE_ERASE (-6) and writing maps to UPLOAD_FAILURE_TRANSMIT (-4).

The same substitution has to be made in FirmwareUploadReachScreenDirect, FirmwareUploadBetty and FirmwareUploadDaisyViaBetty, and it needs to cover their remaining uses further down, including the Betty success path and the Daisy-via-Betty connecting state. A test should fix each constant to its current number: connecting 3, erasing 4, running 1, finishing 5, success 2, connect failure -1, file error -2, transmit failure -4, unsupported -5 and erase failure -6. Where practical, it should also drive the byte-based path with a failing page clear and check that the final reported state is still -6, and do the same for a failing write with -4.